On the app request cancel screen, a failed or unreadable server response leaves the user stuck. If no response arrives, the loading dialog never closes. If the response cannot be parsed, the dialog closes but the screen stays open with no message. In both cases the user should see "다시 시도하시기 바랍니다." and return to the previous screen. The encrypted user ID and password should also reach the server intact.

In the AsyncTask's post-execute step, a JSONException hides the loading dialog with CDialog.hideLoading and logs the error, and nothing more. When the result is missing there is no else branch at all, so the spinner stays up and the activity is left hanging. I'll give both paths the same ending: hide the loading dialog, finish the activity, and show LC.clickerToast with "다시 시도하시기 바랍니다.". The request ID card handler is getting the same toast on its failure paths, so the message will match across screens. A test should cover a null response and a malformed response. In both it should check that the dialog is gone, the activity is finishing and the toast appears.

Separately, IDcard.IDcardRequest currently receives the raw AES256Cipher.AES_Encode output for userID and userPW. The cipher text probably contains characters that do not survive being sent as request parameters. Elsewhere the project passes encrypted credentials through LC.TxtEncodeer before putting them in a URL, so I'll wrap both values the same way here. I still need to check that the server side expects the encoded form for this call.